The account screen's private helpers have names that say nothing true about what they do. One that sets up the login list is called buildNotificationText, and one that reads the login history is called reportStepBack. Rename them so the code reads honestly and can be maintained without misleading anyone.

In AccountActivity, the resume path inflates account_list and then calls buildNotificationText. That method finds login_list, fills loginBeans from reportStepBack and builds an AccountListAdapter. reportStepBack builds the rows of the login history, and the first entry is the current account. Neither name matches this behaviour. The same misleading names appear in several other activities, each time on a method that does something unrelated. That suggests they were assigned carelessly, not chosen for their meaning. I will name each method after what it does here: initLoginList for the setup and loadLoginHistory for the history reader.

Both methods are private, so the only callers to update are inside this file: the resume call and the call within the list setup. Behaviour stays the same, including the null or empty history case, where phone, password and countryNum keep their previous values. The other activities get their own local names, not a shared one, because their methods do different things. Where a comment mentions an old name, it needs updating too. A compile and a quick pass over the account screen should be enough. There is no new logic to test.